getAcsResponseIfRetry keeps resending a request after any ServerException, even one that can never succeed, such as a bad parameter. The caller only learns of the failure after repeated needless calls, or never. Only 500 and 503 should be retried after the wait. Any other server error code should reach the caller straight away.

Right now the ServerException catch in HttpUtils.getAcsResponseIfRetry checks RETRY_ERROR_CODE_LIST. For 500 or 503 it sleeps 3s. For any other code it skips the sleep. In both cases it logs a "server error retryCount" warning and loops to send again. So a code like Throttling, or an invalid-parameter error, is resent immediately, and nothing in that catch ever ends the loop. The existing test even relies on this: Throttling is resent at once after the 503. I'll rethrow the exception when the code is not in the list, the same way the ClientException branch already rethrows non-IO causes. I'll also update the comments on the loop and in the catch to match.

The test needs reshaping. A 503 followed by a success should take 2 calls and at least 3s. The log line should still start with the retryCount(0) text. An InvalidParameter ServerException should be thrown back as the very same instance, after exactly one call, with no wait.